In the ECG settings screen, the tachycardia input's validation stores the bradycardia threshold in a local variable named `blandResource`. The name says nothing about what the value is. Renaming it to describe the bradycardia threshold makes the check easier to read and maintain, with no change in behaviour.

In `afterTextChanged` for the fast heart-rate field (`et_heartrate_fast`), the code reads `mEcgSettingBean.getBradycardiaValue()` into a local called `blandResource`. If that value is above zero and the typed number is below it, the code sets an error on the field, resets the tachycardia value to the bradycardia value, and shows a toast. The name is unclear and suggests a resource id, which makes the comparison between the slow and fast limits hard to follow.

I'll rename the local to `bradycardiaValue` to match its getter. The condition, the `> 0` guard, the `<` comparison and the error and toast handling all stay as they are. The variable is local to this method, so nothing else needs to change. A test isn't needed for a pure rename, though any existing test of the tachycardia-below-bradycardia check should still pass unchanged.